In the scale-circle pager navigator, the callbacks that drive each dot's size and alpha have single-letter names (a, b, c, d, e, f), and so do the helper and pager calls it makes. Nobody can tell which one handles entering, leaving, selecting or deselecting a page without reading its body, and the comments have to refer to "b and d". I want these callbacks and calls to carry descriptive names that say what they do, consistently with the navigator interface, the title views and the ViewPager2 callbacks that use them. Behaviour must stay exactly as it is.

Today the navigator overrides six interface methods with letter names. a only acts when followTouch is off and snaps the dot's entry in radiusScales back to the normal half-width. b acts when followTouch is on and interpolates the half-width from radius toward selectedCircleWidth / 2, and the alpha from normalCircleAlpha toward 1, through startInterpolator. c snaps straight to selectedCircleWidth / 2 when followTouch is off. d is the reverse of b. e and f are empty. The class also forwards pager events to mNavigatorHelper through h, j and m. Those are really the scroll-state change, page selection and total-count setter. The field comment on startInterpolator and the comment in setFollowTouch can only talk about "b and d" and "a and c".

These are @Override methods, so their names are fixed by the navigator interface and the helper's listener contract. I can't rename them locally and leave the interface alone, or the overrides stop compiling. The rename has to happen in the interface and the helper too, and probably in every implementer, which still needs a look. I'll name them for what they do: onDeselected, onEnter, onSelected, onLeave, onAttachToMagicIndicator and onDetachFromMagicIndicator. The helper calls become onPageScrollStateChanged, onPageSelected and setTotalCount. I could keep the letters and explain each one in comments, but comments drift, and every caller would still read meaningless letters. So I'm going with names.

What else has to change follows from the same contract. The anonymous ColorTransitionPagerTitleView subclasses in the fragments override b and d and call super.b and super.d, so they move to onEnter and onLeave. The ViewPager2 hookups use g, a, c and j. Those become registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected and setCurrentItem, and the forwarding calls into the indicator get the matching names. RichSubFragment's refreshIfFailed is getting the same treatment as retryIfFailed. Any other implementers of the title-view or navigator interfaces probably need the same pass, and I should search for the remaining overrides before I call it done.

The edge cases are mostly about not changing logic by accident. The followTouch guards have to stay exactly where they are. onDeselected and onSelected only act when followTouch is false, and onEnter and onLeave only act when it is true. The formulas, including startInterpolator.getInterpolation on enterPercent and leavePercent, must not be touched. setCircleCount must still set circleCount before forwarding the count to the helper. The three comments that mention b, d, a and c need rewording so they don't point at names that no longer exist. The Chinese inline comment on onEnter can stay as it is.

A test should pin the behaviour, not just confirm it compiles. With followTouch on and the default values, onEnter at 0.5 should give the midpoint half-width the comment describes, and onLeave should mirror it. With followTouch on, onSelected and onDeselected should leave radiusScales alone. With it off, they should snap to selectedCircleWidth / 2 and to the normal half-width. A pager-level check should confirm that onPageSelected and onPageScrollStateChanged still reach the helper, and that setCircleCount updates the helper's total count.